DataLoader is hard to read. Its parameters and locals are named after their types, such as `DataRequest DataRequest` and `DataFetchThread DataFetchThread2`, or given meaningless names like `s`, `s1` and `flag`. The constructor's parameter is called `FnChartsDataProvider`. You can't tell at a glance that the boolean passed to `fetchAll` means intraday, or that the string keys are symbols. I'd like the class to use descriptive names throughout, so that the loading and threading logic is easy to follow and review. Behaviour, public signatures and error messages must stay exactly as they are.

DataLoader keeps two Hashtables keyed by symbol: `requests` holds DataRequest objects and `fetchers` holds DataFetchThread objects. `addRequest` ignores null requests and empty symbols, and otherwise stores the request, replacing any earlier one for the same symbol. `fetchAll` builds a new thread for every stored request. It then starts all of them, then joins each one and swallows any interruption. `isReady` and `getResult` look up a thread by symbol and delegate to it. An empty or null symbol, or a missing thread, gives false or null. The logic is fine. The problem is that nothing in the names says what anything means.

The root of it is that locals and parameters reuse type names or generic letters. `DataRequest DataRequest` shadows the class name inside the method, so `DataRequest.symbol` reads like a static field access. `flag` hides that the value is the intraday switch passed to DataFetchThread. In `fetchAll`, the numbered names `s`, `s1`, `s2` and `DataFetchThread`, `DataFetchThread1`, `DataFetchThread2` suggest the three loops share state, but they don't. The static accessor `getProvider(DataLoader DataLoader)` has the same type-as-variable problem.

I'm choosing plain renames and no restructuring. The parameters become `request`, `intraday`, `symbol`, `loader` and `provider`. The locals become `symbol` and `fetcher`. Merging the three loops in `fetchAll` or switching away from Hashtable/Enumeration might be tempting, but either would change behaviour or widen the review. The start-all-then-join-all order is what makes the fetches run concurrently, and it must stay. Each loop can reuse `symbol` and `fetcher`, because every loop body is its own scope. The enumeration variables are still distinct, so nothing collides. The oddly split assign-then-start expression in the second loop can stay as it is. Only the names inside it change.

The one edge case is shadowing in the constructor. Once the parameter is called `provider`, a bare `provider = provider` would assign the parameter to itself and leave the field null. The assignment must be `this.provider = provider`, while the null check stays on the parameter. The IllegalArgumentException text still says "FnChartsDataProvider must not be null!". I'll leave it untouched, because callers or tests may match on it, even though it no longer matches the parameter name. The comments in `fetchAll` and `isReady` still describe the behaviour correctly, so they stay.

DataFetchThread's constructor takes the same loader, request and boolean. It should get the same names, `loader`, `request` and `intraday`, with `this.`-qualified field assignments for the same shadowing reason. Neighbouring classes such as IndicatorManager and SeriesCache are getting similar naming cleanups. I'll check that nothing calls these methods by parameter name through reflection, which is unlikely in this code. The public method names and signatures are unchanged, so callers need no edits.

Because this must change no behaviour, a test should pin the existing contract. It should cover four things. The constructor with null throws IllegalArgumentException with the same message, and a valid provider is reachable through `getProvider`. `addRequest` ignores null requests and empty symbols, and replaces an earlier request for the same symbol. `isReady` and `getResult` return false and null for null, empty or unknown symbols. After `fetchAll`, every requested symbol has a finished fetcher whose result `getResult` returns, and the intraday flag reaches the provider unchanged.